Several helpers in the ZyqUtiils utility class use throwaway names that hide what they mean. The login helper takes a parameter called "m", timeCompare works with "b", "last" and "cur", getMD5 collects its input into a variable called "password", and keepTwoDecimals uses "a" and "b". Readers have to trace each method to learn what these hold. The names should say what each value is, and every method should behave exactly as it does today for all callers.

The login method takes a Context and a String called m, and puts it into the intent under the "modeid" key. Naming the parameter modeid makes the call site match the extra it fills. In timeCompare, "last" is parsed from startTime and "cur" from endTime. So the check cur <= last reads as if it compared a past time with a current one, when it really asks whether the end is not later than the start. I will rename them start and end and call the flag result. I keep the comparison, the early return in the catch and the default of false exactly as they are.

In getMD5, joining all the varargs into a variable called "password" is misleading, since callers hash arbitrary text. A neutral name like text fits better. The salt append and the exception path stay untouched. In keepTwoDecimals I name the parsed BigDecimal value and return value.setScale(2, ROUND_DOWN).toString() directly. That drops the one-letter intermediate, but the rounding mode and scale are the same.

These are local or parameter renames, so no caller of this class needs changes. The same cleanup fits nearby code: the backgroundAlpha parameter and the content-length variable in the base activity and fragment, the permission callbacks in the update service, and the dialog's dissd callback, which must be renamed in the interface and in every implementer together. Existing tests or manual checks should still show timeCompare returning true for equal times and keepTwoDecimals truncating rather than rounding.